Some field names in the TV menu screen say the wrong thing. `firstRun` does not mark a first run; it flips on every tick of the button animation. `refreshEnabled` does not enable refreshing; it picks which spare drawable to show. `timerHandler` is really the ad handler. These names make the code hard to follow. Rename them so each says what it does, with no change in behaviour.

In the menu handler, message 1 reads `activity.firstRun` to choose which pair to animate. If it is true, it rotates the mode-switch and downloads buttons; otherwise it rotates the about and LAN buttons. It then flips the flag and reposts itself after 7000 ms. So the flag is a pair selector, and I'll call it `animateFirstPair`. In the branch where there are no images but `imageSwitcher` exists, `refreshEnabled` chooses between spare001 and spare002 and is flipped on each pass. The name suggests it gates refreshing, but nothing here uses it that way. `showFirstSpare` fits. Both fields stay package-private booleans that start true in the activity, so the order of animation and of drawables stays the same.

In the activity, `timerHandler` holds a `TVMenuAdHandler`. I'm renaming it to `adHandler` and updating its uses in onConfigurationChanged, the teardown path and onResume. I'll grep for any other uses of the old names, since a missed one would break the build. There is no logic change, so compiling is the main check. A test could still confirm that the button pairs alternate on each message 1 and that the spare images alternate.